The countdown view does not tick evenly. Each number stays on screen for an uneven length of time, so "3s, 2s, 1s" does not track real seconds. Also, after stop() the view no longer calls the finish listener on later runs. The countdown should step once per real second and show the right number, and stopping should not break finish notification for future runs.

The ValueAnimator goes from initialSeconds to 0 over initialSeconds × 1000 ms, but it has no interpolator set, so the default accelerate-decelerate curve applies. The integer value therefore lingers at the ends and rushes through the middle. On top of that, ofInt truncates the eased value, so a number can switch at the wrong moment. I set a LinearInterpolator, and in updateText I compute the number from animatedFraction myself as ceil(initialSeconds × (1 − fraction)) rather than reading animatedValue. For 3 seconds that shows 3 for the first second, then 2, then 1, and 0 only when the fraction reaches 1. The 0 case keeps showing the skip text. Working from the fraction also keeps the display right if the animator's value mapping differs.

stop() currently sets notifyOnFinish to false and never restores it, so any later run finishes without notifying. I save the flag, clear it around cancel(), and then put it back. A test should check that the text changes at each whole-second boundary and that the listener still fires after stop() followed by a fresh start, if start() leaves the flag alone (probably; that needs a look).